The container registry exposes the friends container type under an opaque name, `k2_7086`. The factory methods on MachineContainer and FriendsContainer that rebuild containers from a packet buffer are both called `k8_7737`. Related helpers used elsewhere have similar names, such as a FriendInventory count helper, a RecipeRegistry page toggle and KemonoCraft texture fields. Nobody can tell what these are without digging, so I want them given descriptive names while keeping behaviour unchanged.

ContainerRegistry keeps two public static ContainerType fields. DEVICE_CONTAINER is readable, but the friends one is called `k2_7086`, and it is unclear why. The registration code builds each type from an IContainerFactory that delegates to a static `k8_7737` on MachineContainer or FriendsContainer. It registers the types as "device" and "friends", assigns the fields, and on the client hands the friends field to ScreenManager.func_216911_a along with the screen factory. Even the comment explains the factories by pointing at `k8_7737`, which tells the reader nothing. The fix is a straight rename. FRIENDS_CONTAINER matches DEVICE_CONTAINER, and createFromBuffer describes what both static methods do.

I'm only renaming because the registration flow, the isClient guard and the registry names "device" and "friends" all have to stay as they are, so saved data and the registered ids are unaffected. Both container classes also need their method renamed. FriendsContainer's constructor passes the field to super, so it has to switch to FRIENDS_CONTAINER. While I'm in these files, FriendInventory's count helper becomes packCount, RecipeRegistry's toggle becomes setPageEnabled, and the KemonoCraft texture fields become millTexture and furnaceTungstenTexture. Every caller of these has to be updated too, and I still need to search the project for any remaining references.

The tests in StartTest and ScreenTest point at the old names, so they must move to the new ones. Once they do, they should show that FRIENDS_CONTAINER is still registered in ForgeRegistries.CONTAINERS, that opening a friend on the client still produces a FriendsScreen bound to the right entity, and that the screens still bind the expected textures.